View lookups in ChargeViewHolder and several other views and dialogs go through a nested `R.ViewIds` class rather than the standard `R.id`. This breaks from normal Android resource access and from the generated R class. All view ID references should resolve through `R.id` so the code builds consistently.

ChargeViewHolder imports `com.highlive.live.R.ViewIds` and resolves its five views through it: checkBox, countView, priceView, container and selectView. Other classes such as GradeProgressView, ChallengerGiftAdapter, GiftCardView, GoldDialog and BoxRewardGoldDialog do the same with `R.ViewIds.xxx`. The build's R class exposes view IDs under `id`, so `ViewIds` is probably a nonstandard holder that has to go. I'll point every lookup at `R.id` with the same resource names and drop the `ViewIds` import. The class already imports `R`, so nothing new is needed. I prefer this to keeping a `ViewIds` alias, because an alias would leave two parallel ID namespaces.

The names stay exactly the same, so behaviour shouldn't change as long as each name exists in the layout's `R.id`. A mismatch will show up as a compile error. The `countView != null` check stays as it is. Any comparisons like GiftCardView's `v.getId()` checks also need to move to `R.id`. A quick inflate-and-bind test should confirm all five views resolve to non-null.